Reloading the many-player tank rating comparison (for example after switching mode or battle type) does not detach the data from earlier loads, so the shared result keeps old sources attached and can receive stale or duplicated lists. Each load should replace the previous one cleanly.

In the mapping step of the load flow I build the list with ComparisonManyTankRankMapper, put it into data, call result.removeSource(data), and then addSource(data). Since data is probably a fresh MutableLiveData created for this load, removing it does nothing: it was never added. The source registered by the previous load stays on result. Each reload therefore stacks another source, and any later value on an older one reaches result too.

I'll keep a nullable lastData field holding the source most recently added. Before adding the new one, I remove lastData if it is set, then store data in it. Removing by a stored reference is simpler than clearing every source on result, and it won't touch sources that other code may have added. The first load has no lastData, so the null check covers it. A test should load twice with different modes and check that result has only the second source attached: a later value pushed to the first load's data must no longer reach result.